The activities wrap every `findViewById` result in an explicit cast to `ImageView`, `EditText` or `TextView`. Some activities also cast the return of `new XxxProxy(this).setListener(this)` back to their proxy type. These casts are redundant noise that lint flags. The view binding should read cleanly without them, and behaviour must stay the same.

In `initView` of `RegisteredActivity`, each view field (`ivReturn`, `edtAccount`, `edtVerificationCode`, `edtPassword`, `edtConfirmPassword`, `tvGetVerificationCode`, `tvLoginBt`) gets a cast like `(EditText) findViewById(...)`. On a compile SDK where `findViewById` is generic and returns `<T extends View> T`, the target type is inferred from the field declaration, so the cast does nothing. The fields are probably already declared with those concrete types, and dropping the cast keeps compiling for that reason. I'll verify the declarations and the compile SDK level before relying on inference.

The same cleanup goes into `RemakePasswordActivity`, `LoginActivity` and `LaunchActivity`. The `bindProxy` casts in `LoginActivity`, `LaunchActivity` and `MainActivity` can go too, provided `setListener` returns the concrete proxy type, probably through a self-typed generic. That needs checking. Runtime behaviour does not change: a wrong id would have thrown a ClassCastException either way. The null checks such as `ivReturn != null` stay as they are. Nothing new needs testing; a clean build and a lint pass confirm it.